Some activities must close straight away depending on how they were started, for example a call screen opened from its notification. The shared base activity still runs full screen setup for them. Subclasses need a way to skip setup and set their own log tag.

Today the base class's onCreate calls super and then setUp() unconditionally, so a subclass cannot act before setup runs. Call screens such as BoomerangCallActivity read the starting intent, and when the notification extra is set they finish and resume the call. Setup still runs, building views for a screen that is already closing. Checking isFinishing() before setUp would handle that one case. I prefer a protected overridable step between onCreate and setUp(), whose default simply calls setUp(). A subclass can read the intent first and return without calling super when it closes. It can also call super after its checks so setup runs exactly once. The call activities' existing intent-handling overrides, such as handleIntent in BoomerangCallActivity, have to move to this new step.

The same change lets a subclass choose its log tag. Because log() is final, I route it through an overridable getter that defaults to the tag field. setUpToolbar() only needs subclass access, so I make it protected. Any outside callers of it probably exist somewhere and still need a check. A test should pin down three things. A launch carrying the notification extra finishes without setUp running. A normal launch runs setUp once. log() uses an overridden tag.